The fragments that use the multi-state layout switch screens with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader has to memorise that mapping, and some comments even refer to "state 2" or "state 1". Every such call, in the car info screen and the other Java and Kotlin fragments, should read by meaning instead of by number. The displayed states must stay exactly as they are.

In CarInfoFragment, `mMsv.setState` is called with literals. On refresh start it gets 1, and view setup calls `setState(1, false)`. The path that finishes with an error message gets 2 when `mCarInfo` is null and 0 otherwise. `fillData` gets 0 when data is present and 3 when it is null. The same pattern appears in CarConditionResultNewFragment, CarBrandsFragment, MoreConditionFragment, CarPublicPraiseFragement, MotoImageListHomeFragment and MotoDealerListFragment. I'll replace each literal with the matching named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY. This should be a pure substitution, so each constant must hold the same integer it replaces. I'll confirm those values in MultiStateLayout before touching callers. The two-argument `setState(..., false)` overload keeps its boolean unchanged.

I prefer the layout's own constants to adding a local constants class or per-fragment fields. The layout owns the meaning of the numbers, and the layout already lives in `com.dorrorel.lib.widgets.layout`, so every caller can share it. Kotlin files like MotoImageListHomeFragment need an import for MultiStateLayout. Java files need one too wherever the class isn't already imported. Comments that still say "State 2" or "State 1" in MoreConditionFragment would go stale, so they probably deserve a later touch. Nothing about behaviour should change. A test only needs to check that each callback still lands the layout in the same visible state as before, for example that a null `fillData` argument shows the empty view.